Several taps on the home screen open an expert page in the web view: the expert-inquiry entry, a single doctor's inquiry page, the expert list (from two places) and a scanned doctor's information page. Each URL should carry the logged-in user's id, AES-encrypted and lowercased, as the `userid` parameter. Today that value does not come out as expected, so the pages probably cannot tell who the user is. Every one of these URLs should end with a properly encrypted user id in lowercase hex, and a test should check its format, not just the query-parameter name.

Every place in HomeFragment that builds a patient web URL calls `CryptoUtil.encryptAes((String) SpUtil.get("user_id", ""), "YOUR_AES_KEY")` and lowercases the result. That key literal is 12 characters. AES only accepts 16-, 24- or 32-byte keys, so if `encryptAes` uses the string's bytes directly as the key, the cipher probably rejects it. I still need to check what `encryptAes` does on a failure, whether it returns an empty string, null or something else. Unless it returns null, which would make `toLowerCase()` throw, the `userid` parameter ends up missing or wrong. The existing test only checks that the URL contains `personal/inquiryExpert?userid=`, and that still passes with an empty value after the `=`.

I am replacing the literal with a 16-character key, "YOUR_AES_KEY_16B", at all five call sites: the inquiryExpert entry, the per-doctor inquiry URL, the two expertlist launches and the doctorinformation URL from the scanned-doctor path. I am keeping the change that narrow for now. Pulling the key into one shared constant is a reasonable follow-up, since five copies of the same literal can drift apart. Padding or truncating the key inside CryptoUtil would hide bad key lengths instead of fixing them. The key has to match whatever the web side uses to decrypt, so I need to confirm that before shipping. If other fragments call `encryptAes` with the old literal, they should change too.

In HomeFragmentTest, the doctor-row tap should now assert that the whole `WEB_URL` matches `.*personal/inquiryExpert\?userid=[0-9a-f]{32}`. That requires the value to be present, to be lowercase hex, and to end the URL. Thirty-two hex characters is a single 16-byte cipher block. That fits the short test user id, but a longer id would produce more blocks, so the test should keep using a short id. Because the other call sites use the same expression, this one assertion covers the shared failure.